The drawing text editor, like several other classes, uses language features and library calls that our required build toolchain does not accept: lambdas, `Iterable.forEach`, and elsewhere `var`, `List.of` and `Map.of`. The project therefore cannot be compiled for the older target we need to support. Every text-style setter on drawing shapes (bold, italic, underline, colour, font size, font name) and its undo snapshot has to compile there too. Behaviour must stay exactly the same: the same setters, the same effect on each selected shape, and the same undo and redo.

In `TextEditor`, each style setter such as `setBold`, `setTextItalic`, `setUnderline`, `setTextColor`, `setFontSize` and `setFontName` hands a lambda `Consumer<TextBody>` to the private `change` method. `change` returns early under a guard. Otherwise it snapshots the bodies with `bodies()`, applies the consumer to every shape's `getTextBody()`, snapshots again and posts an `AbstractUndoableEdit` to the book view's undo support. Both `change` and `bodies()` walk `shapes` through `forEach` with a lambda. The lambdas and the `Iterable.forEach` default method are what the target toolchain rejects, so those constructs must go.

The least invasive fix keeps `change(Consumer<TextBody>)` as the single mutation path and spells each setter's body as an anonymous `Consumer<TextBody>` whose `accept` calls the same `TextBody` setter. I prefer this to inlining six separate loops with six copies of the undo bookkeeping, because that bookkeeping belongs in one place. The two `forEach` calls become plain enhanced-for loops over `shapes` typed as `DrawingShape`. This keeps the iteration order, so the before and after lists still line up index by index with the shapes. The same kind of rewrite is needed in `CalcSheet`'s `applyFormat` callers, `BookReader` and `BookWriter`, and probably other files that I still need to check. One edge case: the anonymous classes capture the method parameters (`bold`, `color`, `name` and so on) without declaring them `final`. That compiles only if the target accepts effectively-final capture. If it does not, those parameters need `final`, and I have to confirm which case applies.

A test should set each style on a selection of several shapes and check that every shape's text body changed. It should then undo, check that all bodies return to their earlier clones, and redo to check they come back. It should also pin down that the early-return path in `change` posts no undo edit.